The "latest version" sentinel 999999999 is written as a bare magic number across many UI widgets and screens. These include item multi-edit, linked items, category mappings, link widgets and data entry screens. The goal is one named, shared definition of that value, so every caller stays consistent and the intent can be read from the code.

In the item multi-edit grid, the header item collects every category spec used by the edited items. It fetches the missing ones through the catalog manager's bulkGetSpecs(col, 999999999) and then adds each one as a global secondary spec of its serialized tree. The literal means "latest version". The same number turns up in other widgets and screens: in version_id URL parameters, in GenCtgItmItemTable lookups, in getCatalog and getCategoryTree defaults, and in the category-id queries. Duplicated literals like these can drift, and they hide what they mean.

I'll point this call and the others at Const.MAX_VERSION in com.ibm.ccd.common.util. Files that don't yet import Const need the import. This grid class probably needs it too, so I must check its imports. The value passed stays the same, so behaviour should not change. A test can confirm that Const.MAX_VERSION equals 999999999 and that bulkGetSpecs still returns the latest specs.